When confirming an order or paying a free order from the prophecy model selection screen, a network or server error is only logged. The view gets no callback, so it cannot stop a loading indicator, re-enable buttons or show an error. It stays waiting forever. Both calls should tell the view when they fail, the same way getActionInfo already does.

Right now orderConfirm and freeOrderPay subscribe through addSubscription. In onError each one only calls MyLogger.e(e.getMessage()). The view hears about success through orderConfirmResp or freePayResp, but on failure nothing reaches it. getActionInfo is described as the only method here that reports failure: on error it calls responseCallback(null). So the view handles getActionInfo errors and has no signal at all for the two order calls. A user who taps confirm or pay during a network drop probably sees a stuck state.

I will follow the getActionInfo pattern. After logging, each onError will call the existing success callback with null: orderConfirmResp(null) and freePayResp(null). I could add separate error callbacks to the view interface, but that widens the contract and every implementer would have to change. Null on the existing callback matches what getActionInfo does. The cost is that the view implementations of orderConfirmResp and freePayResp now have to null-check before dereferencing the bean. I still need to look at those implementations, because they probably assume non-null today. I also need to update the Javadocs on both methods to say null means failure, and drop the "only method that reports failure" wording on getActionInfo. A test should force each observable to error and verify the matching view callback receives exactly null, once.